The library-device test for register read and notify also checks that the boot adaption register holds the Android SDK level once service discovery is broadcast. That timing is not what this test is meant to cover, so it should only check that registers can be set, read and notified on a connected library device.

Today registersReadAndNotifyOnALibraryDevice builds a LibraryDevice, binds, connects and waits for LeProxy.ACTION_GATT_SERVICES_DISCOVERED. It then asserts that device.register(AdaptionUtil.REG_ADAPTION) equals Build.VERSION.SDK_INT. Only after that does it exercise setReg and readReg on register 2. The comment says the adaption is written between notification and the discovery broadcast. So the test depends on when the service layer performs that write, not only on the read and notify path the test's name describes. If that ordering isn't meant to be a contract of this test, it is a fragile coupling.

I'll drop that assertion and keep the rest of the flow as it is. The LibraryDevice constructor still has to run, probably because it installs the fake device the proxy connects to. So I keep new LibraryDevice() but no longer hold it in a local. With the assertion gone, the imports of android.os.Build and AdaptionUtil are unused and should go. If the adaption write needs coverage, it probably belongs in a dedicated test; that still needs a look.